Across the codebase, null-parameter checks call kotlin.jvm.internal.Intrinsics by its fully qualified name at each call site. This is noisy and out of step with the rest of the imports. The goal is to import Intrinsics once per file and use the short name, so the checks read consistently, without changing behaviour.

In OffsetDrawAction, both branches of the kind switch call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Kind 0 checks the SemanticsScope under "$this$semantics", and the default branch checks the Canvas under "source". Many other classes use the same fully qualified form, for example PackEntry, KeyGeometry, SearchTerm and TextStateHolder. Nothing in that form is broken. It is only clutter, and it differs from how other types in these files are referenced. So I'll add an import for kotlin.jvm.internal.Intrinsics and shorten each call.

The argument names and message strings have to stay exactly as they are, because they show up in the NPE message when a check fails. One thing to watch is a clash: if a file already imports or declares another type named Intrinsics, the short name would refer to the wrong class. Here the import sits beside a wildcard import of id.*, so I should probably confirm that id has no Intrinsics. An explicit single-type import would take precedence over the wildcard anyway. The same edit is needed in every affected file. No new test is needed beyond confirming that the files compile and existing tests still pass.